The very first episode history entry never gets saved. On a fresh install, or after the history is cleared (for example on login), the history has to start empty and record the first watched episode. Without that, resume and history features show nothing.

Today getEpisodeMap() only assigns episodeMap inside the branch where stored JSON is found. With nothing under KEY_EPISODE_HISTORY, it returns null every time. saveEpisodeHistory then skips the put through the safe call. It still writes JSONObject.toJSON(getEpisodeMap()), which is toJSON of null, so nothing usable is ever stored and the map can never bootstrap itself. The doc comments even describe this retry-while-null behaviour.

The fix is to move the assignment out of the branch, so episodeMap becomes the temp map whether or not anything was parsed. The history then starts empty and the first save lands. I'm keeping the nullable return type and the safe calls, since callers may rely on them. I'm also updating the two comments to match the new behaviour. Whether clearEpisodeHistory resets episodeMap correctly is something I still need to check. A test should log in, which clears the history, then open and play an episode and assert that the history is recorded.